The date and timestamp conversion helpers give wrong results or throw odd exceptions when several threads call them at once. They share one formatter, and concurrent parsing or formatting scrambles its state. Concurrent callers should get the same correct values they get when calling from a single thread.

The four conversion methods all go through one static formatter field, `df`, for both parsing and formatting, and `changeString2Timestamp` parses and then reformats through it. That formatter is probably a `SimpleDateFormat` or similar, which keeps mutable internal state while it works. When two threads use it at the same time, one can corrupt the other's result or trigger an exception. I could give each thread its own instance with a ThreadLocal, create a new formatter per call, or move to an immutable formatter. The smallest change that keeps the shared field as it is, though, is to make `changeString2Date`, `changeDate2String`, `changeString2Timestamp` and `changeTimestamp2String` static synchronized.

Because they are static, all four lock on the same class monitor. That matters because they share `df`, and it keeps the parse-then-format sequence in the timestamp method from interleaving with other calls. The null and blank checks run inside the lock too, which costs little. Any other method in this class, or elsewhere, that touches `df` directly would bypass the lock, so that still needs a look. A test should run many threads in parallel, mixing parsing and formatting of distinct known values, and assert that every result matches what a single thread produces and that nothing throws.